Right now each screen and adapter imports its own copy of the document record class from a different package, and PhotoViewModel is reached through getter calls that no longer line up with it. DocumentActivity should build against the one shared record type and the view model's current API, so that saving a scanned image still works.

DocumentActivity imports ScanRecord from common.database.data.entity. It saves through viewModel.insertRecord(record, "save_id_insert") and then waits on viewModel.getTimestamp(). The record model is moving to one shared class, app.data.db.record.DocumentItem. PhotoViewModel now exposes timestamp and statusMessage as properties and does its insert work through qualityApi.insertDocument, which FileInsertTask calls. So the activity needs three edits: import the shared class, call insertFile, and observe timestamp. I import DocumentItem under the alias ScanRecord so that the body of the activity, which uses ScanRecord as a type, can stay as it is. That is the same kind of aliasing some of the other callers use, though they alias it as DocumentEntity.

I still need to check that PhotoViewModel actually exposes insertFile with a (record, event) signature. I also need to check that the event name still routes to the timestamp branch. FileInsertTask writes the timestamp for the save events listed in its check, but only "save_tensile_insert" is visible there, so I have to confirm "save_id_insert" is on that list.

observeSaveResult adds a new observer on every item click. Any timestamp emission then finishes the page. This is a behaviour change I am not making here.

A test should save one image and assert that the activity finishes.